When DbDemo runs from its own main and the books database has a [Holdings] section, displaying a record does not add the holding institutions. ZBase finds HoldingServer.ini in its IniFileRoot, but DbDemo sets no such root, so the holdings lookup cannot find its ini. Instead, the output shows HoldingHandler complaints in place of the holdings. DbDemo should treat the folder of the databases ini file it is given as that root, so a standalone run behaves like a ZBase site. It also needs a test that runs DbDemo in a JVM of its own against a live HoldingServer.

DbDemo opens the databases ini with new IniFile(inifileName) and then goes on, but it never tells IniFile where the ini root is. Inside ZBase that root comes from IniFileRoot, so books' [Holdings] resolves HoldingServer.ini relative to it. Standalone, the root is probably unset or the working directory, so the holdings handler cannot find its ini. Display then shows no institutions, and HoldingHandler messages show up in the output. The fix is to call IniFile.setRootDir with the parent of inifile.fileName right after the ini opens. I use the resolved fileName, not the raw argument, so a relative or bare name still gives a real folder. IniDb already writes databases.ini into that folder, so the root and the ini stay together. I want to check what getParent returns for a bare file name, which may be null, and how setRootDir handles null.

I could add a separate command-line option for the root. That adds a knob for the user and goes against the ZBase convention, so I'll derive the root from the file instead.

The existing test helper runs DbDemo in-process, where a root set by another test or by ZBaseSite could hide the bug. So the new test launches DbDemo through OpsSite as its own JVM. It starts a HoldingServer on a free port by copying site/ini/HoldingServer.ini with the port replaced. It waits for "ready on port" and writes databases.ini into the same folder as HoldingServer.ini. Then it feeds "db books", "find quiet", "display 1" and "quit" with -b and -i. The test should pin down that the output contains the [CTX 948] block with 'Y' and 'OCL Sample Library (OH, US)', and that "HoldingHandler:" never appears. It should also fail if DbDemo does not exit within the timeout.